The method in PackageHelper that reads key/value data from the end of the app's package file is hard to follow. It passes a bare number, 8192, as the flags to getApplicationInfo, and it uses vague local names like ints2 and length2 for the byte-decoding work. Anyone maintaining the parsing has to look up what the flag means and work out what each variable holds. The code should say what it means through the flag and variable names, with no change in behaviour: the same bytes read, the same checks, the same map returned.

Right now the method asks PackageManager for the ApplicationInfo with a literal 8192 as the flags argument. It then opens the package file with RandomAccessFile and reads two 4-byte values near the end, at length - 8 and length - 4. It turns each into unsigned ints through toUnsignedInts, packs them big-endian into lengthInt and magic, and compares them. After that it walks a byte buffer in which each field has a two-byte big-endian length. For each field it copies that many bytes into a String and stores it in dataMap under the next entry of keys. The logic works. The trouble is only in how it reads.

The 8192 is the value of PackageManager.GET_UNINSTALLED_PACKAGES, so I am writing that constant instead. The call and the flag value stay the same. The variable ints2 holds the unsigned byte values of a 4-byte word, and it is reused for both the length word and the magic word. I am naming it unsignedBytes. I thought about splitting it into two separate arrays, but keeping one reused array keeps the change a pure rename. length2 is the length prefix of the current field, so it becomes fieldLength. That also keeps it from looking related to the file's length variable.

The edge cases have to behave exactly as before. Negative bytes are still corrected by adding 256 before the shift and the OR. The check that breaks out when fieldLength < 0 is still there. The loop still stops when keyIndex reaches keys.length or fromIndex reaches readBytes.length. System.arraycopy still copies fieldLength bytes starting at fromIndex. These are local variables, so no other code should need to change. I will still search the file for any leftover use of the old names that my edits miss.

Since behaviour should not change, a test should fix the current output in place. Build a file with a known trailer and a few length-prefixed fields. Include one field whose length high byte or low byte is 0x80 or above, so the unsigned correction is exercised. Check that the returned map pairs each key with the right string. Also check that a trailer whose two words do not match still gives null.